The background BLE scan wakes the receiver's foreground service but hands it no scan data: the intents arrive without the scan results or callback type. The service needs the results filled in by the system so detected devices are actually processed, on Android 12+ and on older versions, and stopping the scan must still find and end the running scan.

Right now both startScan and stopScan in BleKeepAlive build the scan PendingIntent with PendingIntent.FLAG_IMMUTABLE, targeting the "com.cylalia.receiver.BleService" action in our own package with request code 1. With PendingIntent-based scanning the Bluetooth stack delivers results by filling extras into that intent when it fires. An immutable PendingIntent forbids this fill-in, so the service gets started but the results are dropped. The intent has to be mutable instead.

FLAG_MUTABLE only exists from Android 12 (S), and from S on I must state mutability explicitly, so I choose the flag by Build.VERSION.SDK_INT: FLAG_MUTABLE on S and newer, 0 below, where PendingIntents are mutable by default. I change both call sites the same way. The comment in stopScan requires its PendingIntent to match the one from startScan, and keeping the two constructions identical avoids any mismatch. A test should check on an S+ device and on a pre-S device that the service's intent carries the scan result extras, and that stopScan actually ends the scan.